On the sub-category, sub-list and favourites screens, the action bar does not behave as designed. The search item should appear, filter the grid as you type and open a recipe on tap. The home button should go back, and the bar should show the styled title on the header colour. The screens need to use the ActionBarSherlock menu and action bar properly. The Robolectric tests must then reach the real search item and its search view and still check the filtering.

Each of the three activities declares `a(Menu)`, `a(MenuItem)` and calls like `b().a(true)`, `c().a(R.menu.menu_search, menu)` and `menu.a(R.id.search).g()`. What these single-letter names resolve to is unclear. They are probably not the ActionBarSherlock callbacks SherlockActivity actually invokes, so the search menu is likely never inflated and home is never handled. I will rename them to `onCreateOptionsMenu` and `onOptionsItemSelected`, dispatch on `getItemId()`, inflate through `getSupportMenuInflater()`, and set up the bar with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. The search view fetched from the item is the Sherlock `SearchView`.

Once the real callbacks run, the test helper `openSearch` cannot keep using `shadowOf(screen).getOptionsMenu()`. ActionBarSherlock builds its platform menu on its own path, which the shadow probably does not record. I will reach the options panel through reflection: call the window's `getPanelState(FEATURE_OPTIONS_PANEL, false)` and read its `menu` field. This is brittle against framework internals, but it finds the item where the platform actually holds it. It assumes `setup()` has already created the panel; with `required` false the state could otherwise be missing. The platform item's action view is a frame wrapping the Sherlock view, so a `searchView(item)` helper takes child 0. The browsing and favourites tests should switch to it and to the Sherlock `SearchView` type. They should still pin down that a query narrows the grid to the expected count and that tapping the result opens the next screen.